The track-info callback for Radio6127 is hard to read. Its fields are named this$0 and val$audioItem, its constructor parameter is audioitem, and the callback parameter is trackinfo, so every line is cluttered with awkward names. Sibling callbacks and runnables for other radio screens are being cleaned up in the same way. This class should use plain, consistent names so the track-info flow is easy to follow and to compare with its siblings. Its behaviour must not change in any way.

Right now Radio6127_TrackInfoCallback keeps the activity in a field named this$0 and the item in val$audioItem. In onTrackInfo it removes dialog 3 and clears infoTask. It sets trackInfoTitle from the item. It copies artist, album and year from the TrackInfo when that is non-null, and otherwise sets them to empty strings. It then clears trackInfoShoutcast, takes the description from the item, resets trackInfoScrollY to 0, sets showingTrackInfo, nulls pendingTrackItem, and finally calls showDialog(2). That logic is correct. The only problem is the naming, which makes this class awkward to read and to compare against the other callbacks that follow the same pattern.

I'm renaming the fields to radio and item, the constructor parameter to item, and the callback parameter to trackInfo. The sibling classes I'm touching at the same time use radio and item too, so the names line up across the package. Because the parameter now shadows the field, the constructor has to assign this.item = item. The activity parameter keeps the name activity, so radio = activity needs no qualifier. I'm keeping the statement order exactly as it is. The existing comments say that every field is set before showDialog(2) and that the Shoutcast field is always cleared, and both must stay true.

Nothing outside the class should reference these fields, but I'll grep for this$0 and val$audioItem to confirm. A test should call onTrackInfo once with a TrackInfo and once with null. In both cases it should check the title and description from the item, check that artist, album and year are either copied or empty, check that shoutcast is empty, scroll is 0 and pendingTrackItem is null, and check that dialog 3 is removed and dialog 2 is shown.